Getting the current environment from ListStorage depends on an unclear service-lookup helper and on the old EnvironmentService and Environment2 types. The app is moving to DRouter and the env.config types. This lookup should work the same way, and it should still fail loudly when no environment service exists.

Right now getEnvironment calls e.k.a.a.a.a(EnvironmentService::class.java).b(), which is an unclear name, and casts the result to a nullable EnvironmentService. When the result is null it throws AppException("EnvironmentService is not implement"). Otherwise it returns currentEnvironment() as an Environment2. The splash code is switching to DRouter.build(...) for service discovery, so I'll resolve the service with DRouter.build(...).getService() here too. I'll import env.config.EnvironmentRepository under the alias EnvironmentService. That keeps the KDoc, the comment and the exception text accurate without renaming anything in the body. The return type becomes Environment?, since the repository's currentEnvironment probably can yield null. Callers therefore need a look for null handling and for the new type.

The logger is built with getTaggedLogger(":Modular:Initializer"), a positional argument, matching the other call sites being updated. A test should check two things. First, a missing service still throws AppException with that exact message. Second, a registered service's currentEnvironment value is returned unchanged, including null.